Several identifiers in the login code are misspelled. There is a save method called "sava…", a local variable "isRemenberPassword", a preferences-key constant named with "REMENBER", and a message code with a doubled underscore. They make the code harder to read and search. These names should be spelled correctly throughout. Behaviour must not change, and in particular users' remembered-password preferences must survive.

The login activity saves credentials in savaUserNameAndPassword, which the login broadcast receiver calls after a successful login. It stores a local boolean named isRemenberPassword under the preference key "Is_Remenber_Password". The handler switches on MSG_SQL_LINK__ERROR, a code shared with the database class and the application context. These are pure naming typos. I rename the method to saveUserNameAndPassword and the local to isRememberPassword, and I update the caller in the receiver. The message constant becomes MSG_SQL_LINK_ERROR, with its value kept at 105, and every place that refers to it changes in step: the SQLException 1045 branch, the AppContext switch, and its comment. The preferences constant also gets a corrected Java name.

The key edge case is the stored string. "Is_Remenber_Password" is a key that is already persisted on devices, so correcting that string would quietly reset every user's remember-password choice. I keep the key string exactly as it is and change only identifiers. Any other code that reads this key still needs checking, to confirm it uses the same string. A test should pin down two things: the saved boolean is still found under the old key after login, and a 1045 connection error still reaches the login screen's error case.